GET request query strings are built by appending parameter values raw. Values containing spaces, ampersands, equals signs or non-ASCII text (such as Chinese characters) produce malformed or misread URLs. Values should be percent-encoded as UTF-8 so the server receives exactly what the caller passed.

In OkHttpRequest, the method that builds the GET parameter string walks the keys of paramsGet. For each key it appends "&", the key, "=", and the value straight into a StringBuilder, with no escaping. A value such as "a&b=c" therefore splits into extra parameters. Spaces and multibyte characters depend on however the URL is parsed later, which probably mangles them. I plan to run each value through URLEncoder.encode with "UTF-8" at the point of appending. Wrapping the value in String.valueOf means a null value becomes the text "null", which matches what the current raw append writes, instead of throwing. The checked UnsupportedEncodingException can't really happen for UTF-8, but I still have to catch it, so the fallback appends the raw value as before.

I'm leaving keys unencoded for now, since they are normally fixed identifiers chosen by the caller. One caveat: URLEncoder encodes spaces as "+", which servers usually read as a space in the query string. Callers that already pre-encode their values will now be double-encoded, and those call sites still need a look. A test should check that a value containing "&", "=", a space and non-ASCII characters comes out percent-encoded in the built query string, and that plain alphanumeric values are unchanged.